The Koin definition lambdas for the channel screens are hard to read. In the factory that builds ChannelMessageSender, the constructor argument is called `i` and the two branches cast their receiver into locals called `scope2` and `scope3`, so nothing tells a reader which branch serves the single channel screen and which serves the group channel screen. The sibling factories have the same problem. I want the names to say what each value means so the wiring can be reviewed and changed without tracing branch numbers by hand. Behaviour must stay exactly as it is today.

Right now the factory is a Lambda implementing Function2 and holds one int field, `branch`, that is set from a constructor argument named `i`. When invoked, it copies `branch` into a local `i`. If `i` is 1 it casts the receiver to Scope as `scope2`, and if `i` is 0 it casts it as `scope3`. Each branch checks the receiver and the DefinitionParameters for null and then builds a ChannelMessageSender from five lookups: the String qualified with `named("ChannelId")`, MessageDaoWrapper, SessionPreferences, MessageListScroller and ErrorStateHandler. Any other branch value reaches `throw null`. The public static `singleChannel` instance passes 1.

The trouble is only in the names. `scope2` and `scope3` are numbered leftovers that say nothing about the screen, and `scope3` serves branch 0, so the numbering even runs against the branch order. The constructor argument `i` has the same name as the local in `invoke` but plays a different role. Someone checking whether the single and group wiring match has to keep that mapping in their head.

I'll rename the constructor argument to `branch`, which matches the field it sets. The branch 1 local becomes `singleScope` and the branch 0 local becomes `groupScope`. That follows the existing convention: `singleChannel` is built with 1, and the read-putter factory states that variant 0 is the group channel screen and variant 1 is the single one. I considered folding the two branches into one, because in this factory they build the same ChannelMessageSender with identical lookups. I'm not doing that here. The sibling factories really do differ per branch, since they look up SingleChannelActivity or GroupChannelActivity, and keeping every factory the same shape makes them easier to compare. Merging would also be a behaviour-level decision, not a naming one. I'm leaving the `int i = this.branch` local and the `parametersHolder2`/`parametersHolder3` names alone for now, to keep the change narrow.

Nothing about evaluation changes. The five `get` calls stay in the same order, use the same classes and keep the same `ChannelId` qualifier. The comment notes that this order matches the constructor and that reordering would break construction, so I'll only replace the receiver name inside the long return expression and leave its argument list untouched. The null checks still pass the literal "$receiver" and "it", so any error text stays the same. Unknown branch values still end at `throw null`. Changing that is outside this work.

The same renaming goes into the related factories so the module reads consistently. ChannelActivityResolver and QuickToBottomFactory get `branch` as the constructor argument and `singleScope`/`groupScope` as locals. ChannelReadPutterFactory's `invoke` arguments become `definitionScope` and `definitionParams`, and its case 1 local becomes `singleScope`. There may be more lambdas of this kind in the channel module, and they still need a look for the same pattern.

Since this is a rename, a test should confirm that nothing moved. Building a Koin scope that provides a `ChannelId` string and stub dependencies, then invoking both the 0 and 1 instances, should give a ChannelMessageSender with the expected channel id. Leaving out the `ChannelId` qualifier should still fail resolution as it does today. The read-putter and resolver checks should likewise confirm that branch 0 still resolves GroupChannelActivity and branch 1 still resolves SingleChannelActivity.